The TradFi risk tip dialog can silently never appear. If the check runs before the contract product for a symbol has loaded, the symbol is still recorded as checked. Later checks for that symbol are then skipped even after the product arrives. Users of a TradFi contract should see the risk tip once its product info is available.

Right now the check returns early when the user has set KEY_IGNORE_TRADFI_RISK. Otherwise it sets lastCheckedSymbol to the symbol before it asks ProductConfigManager for the contract product. If getContractProductBySymbol returns null because products have not loaded yet, the symbol is still marked as checked. The existing comment admits this. Any later call for the same symbol is probably short-circuited by the lastCheckedSymbol comparison, so a TradFi contract opened early never gets its warning until the symbol changes or clearCache runs.

The fix is to look up the product first and return without recording anything when it is null, then set lastCheckedSymbol. A non-TradFi symbol with a known product is still recorded and not rechecked. I prefer this over clearing lastCheckedSymbol on null because it keeps one clear rule: record only when the answer is definitive. The comment needs updating to say that a symbol with no product yet is checked again.

A test should cover two cases. A null product followed by a loaded TradFi product for the same symbol must show the dialog. A repeat call after a known product must not show it again.